The radar screen's activity has awkward private accessors. isPageLoaded and getAddressName each take a RadarActivity argument that they never use. Every caller has to pass RadarActivity.this for no reason, and the progress callback names its caught exception e2 for no clear reason. Tidy these up so the code reads plainly, with no change in behaviour for the radar page or the address label.

Right now isPageLoaded(RadarActivity) just returns the pageLoaded field, and getAddressName(RadarActivity) just returns addressName. Neither uses its parameter. Both are private instance methods, so the callers already run on the same object. The only callers in this class are the onPageFinished check, which passes RadarActivity.this, and the addressReceiver's onReceive, which also passes RadarActivity.this. The parameter is dead weight and suggests a dependency that isn't there.

I'll drop the parameter from both methods and update the call sites. I'm keeping the private accessors rather than inlining the fields, so that each call site still reads as a question about state. In the receiver, the RadarActivity.this passed to LocalAddrNameMgr.translateAddress stays, because that one is a real context argument. The catch variable in onProgressChanged becomes e. It was never referenced, so the rename is harmless. Because the methods are private, nothing outside the class can depend on the old signatures, and I'll check the rest of the class for any other calls. Behaviour shouldn't change. The first onPageFinished still reveals the map exactly once unless setPageLoaded(false) is called, and the address label still updates only when addressName is non-null. A test, if any, should pin down those two behaviours.